Tapping search on a mods list should open the mods search screen for the subcategory the user is browsing. Today it only passes along a listener holder. The interstitial ads also need a first load as soon as the ads SDK finishes initializing, without the caller having to supply a Context at that point. The shared click/callback class in the app flow code has to work anywhere the app expects an `app.functions.Action`, including the tech-support button in the settings footer. The existing rule that limits interstitial reloads must behave exactly as it does now.

`DispatchLambda` holds many lambda bodies in one class and picks one by `dispatchId`. For id 18 it casts `primary` to a `ListenerHolder` and pushes a `SearchAction` onto the `e5.d` navigator. That search carries no notion of which subcategory the user came from, so the results cannot be scoped. I want the caller to capture a `catalog.Subcategory` as `primary` and push `ModsSearchScreen` with it. The `ListenerHolder` and `SearchAction` imports then go. Every place that builds a `DispatchLambda` with id 18 probably needs a look, so that it passes a `Subcategory` and not the holder. Otherwise the cast fails at runtime.

For the SDK-init callback I could write a separate callback class. The dispatch class already serves `InterstitialAds` for ids 16 and 17, though, so a new id 29 keeps things together. Id 29 calls `InterstitialAds.loadAd` with the instance and its own `application`. That relies on `InterstitialAds` exposing an `application` property, which still needs checking. The new id must sit before the `else` branch. Any id that no branch handles falls into `else`, which casts `secondary` to a `List`, so a missing id would crash instead of loading. To let the init code hand this object over as a callback, `DispatchLambda` also implements `app.functions.Action` next to `() -> Any?`. I still need to check what members that interface requires and confirm that `invoke` satisfies them. `SettingsFooter` builds its tech-support handler with `DispatchLambda(this, 25, context)`.

Id 16 now refers to the attempt counter as `loadAttempts` rather than `_loadAttempts`. That matches the property name on `InterstitialAds`, and the logic does not change. The counter is incremented before it is compared with `loadLimit`, so with a limit of 3 the first two calls load and the third sets `enabled` to false. Tests should pin that sequence down. They should also check that id 29 calls `loadAd` with the instance's `application`, and that id 18 pushes a `ModsSearchScreen` carrying the captured subcategory.